The base activity hooks and the UI manager in the forum thread screen have names that don't say what they do. A method called onNoLink returns the layout, applyToolbarDefaults returns the list view, applyExitTransition returns the visible title, and getActivityTitle returns the analytics screen name. Posting a forum message goes through an untyped callback that hands back plain Objects. This makes the screen hard to read and easy to break. The forum thread screen should move to the clearer, consistently named base-class and UI-manager API that the other activities are adopting, with typed post callbacks, and behave exactly as before.

Today ForumThreadActivity overrides hooks from RefreshableListActivity whose names don't match their return values. onNoLink returns R.layout.activity_forum_thread. applyToolbarDefaults returns mRecyclerView. applyExitTransition returns the localized emb_title_forum string. getActivityTitle returns the literal "Forums", which is really the analytics screen name. The UI manager calls have the same problem: hidePlaceholder, showActionMessage, showBlockingLoading/hideBlockingLoading, showEmptyMessage and showLoadingIndicator. The base class and the UI manager are being renamed across the app to getCustomLayoutId, getCustomRecyclerView, getActivityTitle, getScreenName, hideEmptyView, showNoAttendeesWithCallback, showLoading/hideLoading, showEmptyWithResources and showLoadingDefault. MessageThreadActivity and PollActivity follow the same mapping, so this screen has to follow too or it stops compiling against the base.

The title pair is the trap. The name getActivityTitle survives but changes meaning. Its current body ("Forums") has to move under getScreenName, and the body that returns getString(R.string.emb_title_forum) becomes the new getActivityTitle. Both moves must happen together. Otherwise the class has two methods with the same signature, or the toolbar ends up showing the analytics name. I'll rename them at once and check that the visible title is still the localized string.

For posting, postForumMessage currently takes a ResultCallback with onSuccess(Object) and onError(Object). The callbacks package now has a generic DataCallback, and the other screens implement it as DataCallback<Model, Error>. I'll swap the import and make the anonymous class a DataCallback<ForumMessage, Error>, with onSuccess(ForumMessage) and onError(Error). The existing casts in those bodies become redundant but harmless. I'll leave them to keep the change mechanical. ForumManager.postForumMessage probably needs to accept the typed interface now, so I need to look at its signature. The messagesCallback field is typed DataCallback<List<ForumMessage>>, which would now clash with the imported two-parameter interface. It becomes DefaultDataCallback<List<ForumMessage>>, the same shape MessageThreadActivity uses for its MessageCallback. I still need to check where DefaultDataCallback is declared and that fetchForumMessages accepts it.

Behaviour should not move. The keyboard layout listener still hides the empty view when keypadHeight exceeds 0.15 of the screen height. The incomplete-profile branch still shows the icn_empty_forum prompt with the same two strings and the same action listener, now through showNoAttendeesWithCallback. postMessage still hides the keyboard, shows blocking loading, disables the toolbar layout, and resetPostState undoes both. showEmptyState and the empty-list branch of the items handler keep the same drawable and strings. loadPage still fetches 10 messages per page from the anchor. One thing to watch is that showLoading(true) must keep the blocking semantics that showBlockingLoading had, since PollActivity uses the same call for its submit spinner.

I could write a thin adapter that keeps the old names alive in the base class and forwards them. That would leave the misleading names in place and split the codebase between two vocabularies. Other activities are already moving wholesale, so a straight rename here is simpler and consistent.

A test should pin down several things. The toolbar shows emb_title_forum and analytics reports "Forums". The layout and recycler view come from the overridden hooks. A successful post passes a ForumMessage to onMessagePosted and an error reaches onPostError. Loading is shown and then hidden, with the toolbar re-enabled, on both paths. An empty message list shows the forum empty state and a non-empty one hides it.